When a custom IMAP account's password is refused, the re-login dialog sends the user to the provider login page. That page has no way to enter IMAP server settings, so the account cannot be signed back in. The dialog should send custom IMAP accounts to the custom IMAP login screen and keep sending every other account to its provider login.

Today LoginRedirectCallback.onDialogResult always starts LoginWithProviderActivity with conversation.provider. For an account whose provider is MailProviderConfig.CUSTOM_IMAP_PROVIDER, that provider-based login is probably a dead end, because the host, ports and credentials were entered on IMAPLoginActivity. I plan to branch on the provider. Custom IMAP accounts get IMAPLoginActivity.newIntent(activity), and all others keep the existing intent. Comparing with CUSTOM_IMAP_PROVIDER.equals(...) avoids a crash if provider is null. I am not adding special handling inside the provider login page, because the IMAP form already exists and already stores the settings. I'll update the class comment to match.

Redirecting alone doesn't fix the loop. Re-logging in with a new password must actually replace the stored credentials. The controller currently saves the account only when it is missing, so saveAccount needs to run on every start and keep the IMAP and SMTP passwords up to date. A test should trigger the wrong-password dialog for a custom IMAP account and assert that IMAPLoginActivity starts, not LoginWithProviderActivity. It should then fill that form with the new password and check that sync resumes.